In the device-info broadcast receiver, the local variable that holds the sub-device looked up from a module goes by the unclear name `snddevinfo`, in both the warning-handling path and the status-report path. Readers cannot tell from the name that it is the sub-device found by `subid` in the module. That makes the warning and status logic harder to follow and review. I want the variable renamed in both places so it plainly says what it holds. The receiver's behaviour must not change at all: the same lookups, flag updates, provider deletes, field assignments and broadcasts as today.

The receiver handles two kinds of message. In each, it takes the mac and `keys[3]` as the sub-id, looks up the `Module` through `app.getModuleByMac`, and fetches a `DevStInfo` with `module.findDevById`. In the warning path, a message with more than five keys sets `hasWarnInfo` to true only if it was false, then sends `refreshIntent`. Otherwise it deletes matching rows from `HaierProvider.Message.CONTENT_URI` and clears the flag, broadcasting only if the flag was set. In the status path, a missing device is created, given the subid, and added to both `module.devs` and `module.noGroupDevs`. The code then stamps `lastUpdateTime`, calls `setHasReportedStatus`, and runs every key through `CommandMapping.parseCommand` with that object. In both paths the object lives in a local called `snddevinfo`. That name reads like "send dev info" and does not say it is the sub-device for `subid`, which is the only problem here.

I will rename it to `subDev`, which matches `subid` and the `subId` field it carries. Each local is declared inside its own method block, so the two renames are independent and no field or other variable has that name. I want every use inside each scope renamed: the declaration, the null check, the creation and list adds, the flag checks and setters, the timestamp, and the `parseCommand` argument. If one use is missed, the compiler will catch it, because the old name will no longer resolve. Nothing outside this file refers to a method-local, so no other file needs to change. I will leave the log strings and comments alone.

I considered a broader cleanup while I am here. The duplicated lookup across the two paths could be pulled into a helper, or `hasWarnInfo` could be read through a getter instead of the field. I am not doing either. Both would change structure and mix behaviour concerns into a naming change, which makes review harder. A pure rename keeps the change trivially checkable.

A test should pin down that behaviour is unchanged. A warning message for a known sub-device should set the flag and broadcast once, and a repeated warning should not broadcast again. A clear message should delete provider rows and broadcast only when the flag was set. A status message for an unknown subid should add exactly one new `DevStInfo` to both lists, with `subId` set, `lastUpdateTime` updated and reported status marked. A mac that matches no module should still broadcast nothing. Existing tests for this receiver, if any, should pass without edits.